In the feedback screen's fallback setup, the photo question hard-codes a maximum of 4 images, while the screen's own limit comes from DEFAULT_MAX_IMAGES. If that constant ever changes, the two limits diverge. The question's configured maximum should always follow the screen's default limit.

The fallback setup builds three FeedbackQuestion objects locally: choice, text and images. The images question carries a config map with "maxCount" set to the literal 4. On the very next line, maxImages is set from DEFAULT_MAX_IMAGES. So the same limit is stated twice, once as a bare number and once through the constant. They agree only as long as the constant happens to equal 4. Anything that reads "maxCount" from the question config would then disagree with maxImages. That would probably be the picker or the submit defaults the comment mentions, though I still need to check which code reads it.

The simplest fix is to put DEFAULT_MAX_IMAGES straight into the map, so both places share one source of truth. I could instead derive maxImages from the map, but that reverses the dependency for no gain. The other arguments and keys stay the same. A test should build the fallback questions and assert that the images question's "maxCount" equals both DEFAULT_MAX_IMAGES and maxImages.